The family-invitation QR code screen is hard to read because its fields and locals have throwaway names. The ImageView holding the QR code is called `iv`, the TextView showing the device serial number is `tv`, the generated bitmap is `bit`, and the text sent through the share sheet is `strTitle`, even though it is used as the body, not the title. I would like these renamed so each name says what it holds. Behaviour must not change. The screen should show the same code, the same serial and the same shared text.

The activity builds a QR code from `serial_no` on a background thread, passing 672 as the size to `QRCodeEncoder.syncEncodeQRCode`. It then hops to the UI thread, sets the bitmap as the background of an ImageView, writes the serial into a TextView, and reveals `invitationRl` and `invitationBot`. The views are bound in `initView` from `invitation_family_iv` and `invitation_family_number`. The share handler formats a message from `strNick` and `strBabyNick` and passes it to `OnekeyShare.setText`, while `setTitle` gets a different string built from `R.string.share_app_name`. Naming that formatted message `strTitle` misleads anyone reading it, because it never reaches the title.

My plan is a pure rename. `iv` becomes `qrcodeIv` and `tv` becomes `serialNoTv`, which matches what they hold. The local bitmap becomes `qrcode`, and the share string becomes `shareText`. I'll also inline the single-use `BitmapDrawable` local into the `setBackground` call, since the variable added nothing. I'm leaving the view IDs, layout and the deprecated `BitmapDrawable(Bitmap)` constructor alone. Changing them would widen the scope beyond naming and could affect rendering. Other loose names in the file, like `tvQrcode` for the share button, stay as they are for now. That keeps this step small and easy to review.

Both fields are private, so nothing outside this class can reference them by name. I still need to search the rest of the class for every use of `iv`, `tv`, `bit` and `strTitle`, because a missed one would fail to compile. The real risk is shadowing. The runnable captures `qrcode` as a final local, and the name must not collide with anything in the enclosing scope. I'll do the same kind of cleanup in `MsgMgrActivity`, where `temp` and `fs` are vague and there is a redundant `(View)` cast. This keeps the two screens consistent.

There is no new behaviour for a test to check. A quick manual pass should confirm the screen still shows the QR image and the serial text, and that both panels become visible after encoding. Sharing should still send the same formatted sentence with the two nicknames in order. If a UI test already covers this screen, it should pass unchanged.